In the traffic-police news list, a failed page request still moves the page counter forward, so the next pull-down skips a page and those items never load. Whether the list is cleared depends on the shared counter at response time, not on the page actually requested. The error toast can also crash when the fragment is detached.

Right now the request method increments the field `page` before building the URL, and the success callback checks `page == 1` to decide whether to clear `gonggaoModelList`. Because `page` is a mutable field read later, an overlapping request (say a reload resetting to page 1 while a load-more is in flight) can change it before the callback runs. The list then gets cleared, or not, on the wrong basis. On failure, `onError` only toasts "网络异常", so `page` stays advanced and the page that failed is never retried. It also calls `getActivity()` without a null check, which probably fails if the fragment has already detached.

I'll capture the page as a final local `requestPage` at request time and use it both for the clear check and in `onError`. On error I roll back to `requestPage - 1` only if `page` still equals `requestPage`, so I don't undo a newer request's value. I'll also guard the toast behind `getActivity() != null`. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failure after detach doesn't crash.